Callers in other features have to reach through the `BuyGoldUiUtils` object in the buy-gold module for shared network fetch helpers: manual payment status, savings with amount, daily investment details and gold price by type. We want these helpers callable directly from that package, so callers import only the specific function they use and stop depending on the whole utility object.

Today `PaymentStatusCollector.collectStatus` imports `BuyGoldUiUtils` and calls `BuyGoldUiUtils.fetchManualPayment` with the status use case and a `FetchManualPaymentRequest(orderId, transactionId)`. It collects the result into a `RoundOffFlowCollector` tagged 5. Other features lean on the same object in the same way, including pre-cancellation, daily investment, sell gold, savings common and gold common. The object wrapper adds coupling but no behaviour. Once the helpers are package-level functions in `com.cyritra.app.feature_buy_gold_v2.shared.ui`, each caller imports just the one function it needs.

In this file I only need to switch the import to the top-level `fetchManualPayment` and drop the qualifier. The arguments and the collector tag 5 stay the same. The helpers' parameter names change too: `PriceResponseFlow` now uses `useCase` and `type`. So every named-argument call site needs updating. This one is positional and unaffected. A test should confirm the payment status still reaches the round-off collector with tag 5 unchanged.